The Robolectric tests each rebuild the "fresh process" state on their own before starting the app. PermissionTest uses reflection to clear SpUtil's preferences, PnUtils' translation cache, the PnSdkApi instance, PnSdk's last sign-in time and PnApplication's started count. It also copies out the steps for idling the main looper and finishing a page load. Other test classes keep their own versions of the same resets and helpers, and the copies have begun to drift apart. Starting the app in a test should always begin from a new process's state, so a test's result does not depend on which tests ran before it.

PermissionTest's setUp does its own process reset before calling AppHost.start(). Its setStatic reflection helper sets SpUtil.preferences to null, PnUtils.translateCache to null, PnSdkApi.instance to null, PnSdk.lastSignInTime to 0 and PnApplication.activityStartedCount to 0, and setUp clears PnApplication.inForeground directly. ScreensTest.startApp does a similar but different reset. It clears PnApplication.configMap, resets inForeground, activityStartedCount and translateCache, and leaves SpUtil, PnSdkApi and lastSignInTime alone. ForegroundTest carries yet another setup.

So "a new process" means something different in each test class. Static state leaks between tests in whatever gaps each class happens to leave. That makes results depend on test order, and every new piece of static SDK state would have to be added to every copy.

The fix is to make AppHost.start() itself begin from a new process's state, through a reset it runs first. With that in place, PermissionTest.setUp only needs to call AppHost.start() and fetch the application. It no longer throws Exception, and the setStatic helper and its Field, PnSdkApi and PnUtils imports can go. I considered keeping a shared startApp in ScreensTest, but the reset belongs to AppHost, which already describes itself as the system's part of the app's start. Keeping it there means no caller can forget it. That reset has to cover everything the old copies together cleared: preferences, the translation cache, the API instance, the last sign-in time, the started count, the foreground flag and the config map. The other SDK statics that AppHost now imports still need a look, and the reset should probably cover them too.

The same applies to the small helpers. PermissionTest calls shadowOf(Looper.getMainLooper()).idle() in several places, and ScreensTest has its own idle() wrapper. Both should move to AppHost.idle(). For page loads, ScreensTest.finishLoading takes a screen, while PermissionTest's screen() fires onPageStarted and onPageFinished by hand and then idles. I'll have AppHost.finishLoading take the WebView. PermissionTest keeps its explicit onPageStarted call, because its flow needs the start event, and hands the rest to AppHost.finishLoading(page). The timed idleFor(Duration.ofMillis(500)) in the camera test stays as it is, because it advances the clock, which a plain idle does not do. That is why the Looper import stays. ScreensTest's exitStatus helper, which uses a SecurityManager, probably belongs in AppHost as well, since AppHost now imports Permission.

The other test classes need the same treatment. ScreensTest loses startApp, idle and finishLoading. ForegroundTest's inner PageLoads shadow becomes a shared PageLoads class, and ForegroundTest drops its own reflection. Any caller of ScreensTest.startApp, ScreensTest.idle or ScreensTest.finishLoading has to switch to the AppHost versions.

The tests should confirm that PermissionTest's assertions still hold without the local reset. These include the single "granted" answer after a second result broadcast, the "denied" answer on back press, and the stored denied list answering 100 on a second request. That shows the reset inside AppHost.start() covers at least what setUp used to clear. Running the test classes in different orders and getting the same results would confirm that state no longer leaks between them.